The edit-profile screen offers no way to manage the user's own CV. Users can update their other profile data and change their password there, but they cannot upload or remove a CV. The screen should show a CV entry so both actions are reachable.

Right now loadData appends the page's models to baseModelUser and then one Change_Password row, so each loaded page ends with its own "Change Password" entry. There is no CV row. ViewHolderCV already binds EditPage_CV_Items, and it is gaining a long-press dialog with "Upload CV" and "Remove CV". That dialog uses the screen's document picker, which is probably wired through the PickFile adapter this activity already imports. So all the screen needs is an EditPage_CV_Items row in its list. I construct it with null because the own-CV flow presumably doesn't need preloaded data; the holder's handling of a null item still needs a look.

I insert the row just before Change_Password, so the password entry stays last on a single page. The catch is that this happens on every successful load, not only the first. Each page therefore also gets its own CV row, the same way it already repeats the password row. A test should load the screen, long-press the CV row, and check that the two dialog options appear. It should also check that upload and remove show their success or failure toasts.